The password page fragment factory does not compile cleanly. It imports a Pair type from the wrong package, and createFragment declares an unclear return type instead of the AndroidX Fragment. Callers also have no obvious way to get the factory that creates the ROC password page. This should be fixed and made easy to reference.

DstCallbacks implements IoConsumer and RocPage.PageFragmentFactory. Its createFragment builds a new RocPasswordFragment on every call, but it declares its return type as androidx.fragment.app.n_2. That name is unclear and does not match the Fragment type the factory contract probably expects. The file also imports app.util.Pair, while the code that uses Pair probably relies on android.util.Pair. I'll switch that import and check that every Pair use in the class still compiles against the Android type, including its field and constructor names. I'll also change the return type to androidx.fragment.app.Fragment. RocPasswordFragment needs a look to confirm it extends that class.

There are already several instances, VARIANT_0 through VARIANT_6, differing only by an int id. createFragment ignores that id, so any variant would do. I'd still rather give callers one named, documented handle than have them pick a variant arbitrarily. So I'm adding an alias to VARIANT_0 instead of creating a new instance. A test should check that the alias's createFragment returns a RocPasswordFragment, and a different instance on each call.